Several accessors and builder methods in NanoGate put a value into a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behavior, so the class reads cleaner.

In NanoGate, getGateXMin, getGateXMax, getGateYMin and getGateYMax each copy a field of this.polygon (minx, maxx, miny, maxy) into a local double called pos and then return it. The method that builds a BitMap from result and the min/max bounds does the same thing with a local bitMap. The centroid calculation also does it: it divides centerx and centery by polygon.npoints, wraps them in a local CenterCoord and returns that. None of these locals is used for anything else, so they are just a "declare then return" pattern that analyzers complain about.

My plan is to inline each one into its return statement. The returned expressions stay exactly the same, so the values, the object construction and the order of evaluation don't change, and I don't see any edge case. Other files in the change probably get the same treatment, so I'll handle them one by one. No new test logic is needed. The existing tests for the gate bounds, the bitmap bounds and the center coordinate should still pass without any changes.